The launcher screen now hosts a self-update dialog and a display picker, but the library manager gives it nothing to drive them. There is no shared place for the update dialog's state (idle, an update on offer, or a notice), and no list of attached displays for the picker to offer. The display tracker is also exposed only through an alias type rather than the tracker class itself. The screen needs all of these from the manager so it can show, and later clear, the update dialog and list the displays.

Right now LibraryManager exposes displayMonitor (the DisplayRouter) and displayTracker, which is typed through a DisplayTracker alias of PlaySessionTracker. The new LauncherScaffold reads both, but it also needs an update state it can read and reset, and a list of displays. The tracker side is moving off the alias. PlaySessionTracker is gaining an activeDisplays view, and the alias is going away, so displayTracker should be declared as PlaySessionTracker directly. Any Java or Kotlin that still names DisplayTracker needs a look.

For the update dialog I'm adding updateState as a MutableStateFlow that starts at UpdateIdleState. The offer or notice handlers set it back to idle, so one mutable flow on the manager is enough, and I don't need a separate view model. For displays I'm adding a small ScreenManager rather than having the screen map router.state itself. It casts the router's state to StateFlow<DisplayState>, maps displays to a list, and treats a null list (before the first measurement) as empty. It uses stateIn Eagerly on the manager's scope with an empty initial value. That keeps a synchronous value that is always present for the picker, and it needs the flow map import. A test should check that screens is empty before any measurement and then follows the router's displays. It should also check that updateState starts idle.